The listener classes attached to the favorites list keep their FavoriteListAdapter in a field named `dialog`. That name suggests a dialog object and misleads anyone reading or extending them. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

DialogKeyListener stores a FavoriteListAdapter in a field called `dialog`. On keyCode 4 (back), when the adapter's popupWindow is non-null, it dismisses the popup and calls onPopupDismissed. It always returns false, so the key is never consumed. The same misleading field name appears in DialogTouchListener and ShareItemClickListener. ShareRecordThread reaches through it as parent.dialog.account. I am renaming the field and the constructor parameter to `adapter` in all of these together. I am not leaving an alias or renaming only one class, because the field is package-visible and ShareRecordThread reads it from outside ShareItemClickListener.

This is a pure rename. The null check on popupWindow, the dismiss-then-notify order and the false return all stay as they are. I'll search the package for any other `.dialog.` access on these listeners so nothing fails to compile. A test would only need to confirm that back still dismisses the popup and calls onPopupDismissed, and that nothing happens when popupWindow is null.